The web view manager leaves views behind. Deleting a web view's button does not remove the button from the screen. Deactivating a web view leaves its frame attached to the activity's content view and strips the WebView's own children. Removing a button or hiding a web view should take its views off screen, and the WebView's internals should stay intact so the next activation works.

DeleteButtonToWebView calls webview.webView.removeViewInLayout(webview.button). The button does not live in the WebView. It sits in its own layout inside the frame, so that call does nothing and the button stays visible, even though the field is nulled. I should remove the button from whatever its actual parent is, found through getParent(), cast to ViewGroup, and call removeView. That also tolerates a button that has already been detached. The plain removeView relayouts the parent, which the InLayout variant does not.

The deactivate path has the mirror problem. It calls removeAllViewsInLayout on the WebView, which throws away the WebView's own children, probably including its progress bar layout. Meanwhile frameLayout stays attached to the content view even though the frame is dropped and later rebuilt by ResetLayout_OfWebView. That leaves stale frames to stack up. So I take the frame off android.R.id.content and stop clearing the WebView.

A test should activate the "Notice" web view and find a Button under the content view. After DeleteButtonToWebView it should find none.